In Dispatcher.setShadowPadding, the local that holds the card's content padding has the vague name rect. That makes the padding sum harder to follow. Give it a name that says what it holds, and keep the applied padding exactly as it is today.

Right now setShadowPadding casts third to CardLayout and stores the four shadow values in card.shadowBounds. It then reads card.contentPadding into a local called rect and passes CardLayout.applyPadding the shadow on each side plus the matching content padding. The comment already explains this sum: shadow 4 and content 8 give 12. But rect says nothing about what the Rect holds, so a reader has to look back to see it is content padding and not, say, the shadow bounds. Renaming it to padding makes the sum match the comment. Nothing else changes, so the applied values stay the same. The related edit elsewhere, which drops an unused WebSupport local and its imports in TaskDispatcher, is the same sort of tidy-up.

The rename is local to the method, so no callers need to change. A test could set contentPadding, call setShadowPadding with known values, and check that the resulting padding equals shadow plus content on all four sides, the same as before.